The Robolectric host's "context:ROW:LABEL" step only chooses a context menu entry whose text matches LABEL exactly, ignoring case. A run script then has to spell out the full entry text, which can be long or built around a track title. Steps should instead be able to pick an entry by a single word it contains.

Today the context step long-presses a row, takes the latest dialog from ShadowDialog, and walks its ListView adapter. It clicks the first item whose String.valueOf form equals the given label, ignoring case. Entries whose full text is long or changes with the track are awkward to name exactly, and a script breaks whenever that wording changes. I'll switch the test to a case-insensitive "contains". Both sides get lowercased and the same loop still clicks the first hit through performItemClick.

The catch is ambiguity. A word found in more than one entry picks whichever comes first in adapter order, so script authors need to pick a distinctive word. When nothing matches, control simply falls out of the loop, the same as today with an exact-match miss. The class Javadoc must change too: the step becomes context:ROW:WORD, described as choosing the entry whose text holds that word. Run scripts that pass full labels probably still work, since a full label contains itself.